The cursor type in the collect package is being renamed, so the old name ListCursor no longer exists. RouteUpdater still refers to ListCursor in its import and its local declarations, and it needs to compile against the renamed type without any change in how route alert items are built.

RouteUpdater imports collect.ListCursor and uses it in two places. Both declare a local named emptyCursor that holds FrozenList.EMPTY_CURSOR. One is inside the alertSet != null branch, just before the builder array of 4 slots is set up. The other is in the else branch that sets alertItems to ArrayFrozenList.EMPTY. With the rename, the type of EMPTY_CURSOR is probably now ElementIterator, so these references stop resolving. I only need to change the import and the two declared types. The locals are never read in the lines I can see, so behaviour stays as it is.

I could drop the unused locals altogether. However, the assignment may be there to force FrozenList to initialise, so I am keeping them and only changing the type. Other files that use ListCursor still need a look. A test that builds a route with and without an alert set, and checks the resulting items, would confirm nothing moved.